A profile's additional attributes are written to its XML, but they come back missing when the same XML is read in again. Copies of a profile also lose their location and their additional attributes. Both should survive: a written-then-read profile, and a copied one, should carry the same attributes as the one they came from.

When reading, getAdditionalAttributes builds its lookup path from PROFILE_PATH, a forward slash, ADDITIONAL_ATTRIBUTES, a slash and ATTRIBUTE. It then appends an index in braces and ATTRIBUTE_NAME directly after the closing brace, with no slash between them. That per-entry path cannot resolve, so attrName never matches. The value lookup reuses the same buffer by swapping the trailing name for the value, so it fails the same way. The leading slash is probably also one too many, because PROFILE_PATH likely already ends in one; I should confirm that before I drop it. The fix is to drop that slash and to put one after the right brace. That corrects both lookups at once, with no need to add a separate value path.

The copy method sets the base ID and the dates but never location_ or additionalAttrs_. I copy the location. The attributes go into a new HashMap, only when they are non-null, so that the copy and the original do not share one mutable map. A test should write a profile that has one attribute with toXml, read it back with fromXml, and assert that the maps are equal.